The composable singleton holders for the main activity and the other screens draw their icons and labels through `P.r2.a` and `P.K4.b`. These names say nothing about what they render, and they tie the screens to an unclear intermediate package. A reader can't easily confirm these are the standard Material 3 icon and text composables. The calls should go to the Material 3 APIs directly, with the same arguments and unchanged on-screen behaviour, so the code reads plainly and is easier to maintain.

Right now the main activity holder draws its content in two places. One lambda draws the search-style icon with `r2.a(icon, null, null, 0L, composer, 48, 12)`. The language button lambda does three things: it calls `r2.a` with a size-18 modifier, adds a width-6 `Spacer`, and calls `K4.b` for the `R.string.language` label with mask 131070. Every argument in these calls lines up with the `Icon` and `Text` composables in `androidx.compose.material3`. The real cost is readability: a reader has to know that `r2` means Icon and `K4` means Text.

I'll import `androidx.compose.material3.IconKt` and `TextKt`, drop the `P.K4` and `P.r2` imports, and change only the call target. The argument lists stay exactly as they are: null content description, 0L tint, the 48/12 and 432/8 change and default masks, and the Text default mask 131070. Changing any of those would alter which defaults get applied. I am deliberately not rewriting these into higher-level code or touching the composer plumbing. That would go well past a naming fix.

The other singleton holders need the same swap, because they use the same `P` calls. Some of them also read theme values through `P.S4`/`R4` and `P.f0_2`/`d0_2`. Those move to `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, using `getBodySmall` and `getOnSurfaceVariant`. Those are probably the right field mappings, but they still need a check. Comments that mention `r2.a` should be updated to match. A test should confirm that each screen still shows the same icons and labels at the same 18 size with 6 spacing, and that the project builds with no references to `P.r2` or `P.K4` left.